Settlement queries ("Settle" operateType) break when the incoming query conditions are empty or are only an ORDER BY clause. The unsettled-business filter then leaves a dangling AND before nothing or before ORDER BY, which gives invalid SQL. Settlement searches should work whether or not the user supplies filters.

For settlement queries, the facade puts a subquery filter in front of `conditions`. It restricts RepolicyNo, ReendorNo or RepayNo to records in fzacc whose flag starts with '0', depending on whether bizeType is P, E, or C/L. The filter always joins with a hard-coded " AND ". That is fine when the caller's conditions hold a predicate. When conditions is blank or starts with "order by", the result reads like "... ='0') AND " or "... ='0') AND order by ...", and the SQL is invalid.

I'll pick the joiner once, before the bizeType branches. It is a single space when conditions is non-null and its trimmed, lower-cased form is empty or starts with "order by". Otherwise it stays " AND ". All three branches use it, so they stay consistent. A null conditions keeps the old " AND " behaviour, so I'm not changing that path here. Tests should cover blank conditions, conditions that are only an ORDER BY clause (any case, with leading spaces), and ordinary predicates, each checked for each bizeType.